The traffic map screen passes intent extras to and from other screens using hard-coded string literals ("is_search" when opening the address chooser, "bus_content" when reading the bus list result). The sending and receiving screens each spell these keys separately, so a typo or rename on one side silently breaks the hand-off. The keys should come from one shared definition that every screen uses.

Right now TrafficMapView's chooseAddress puts the search flag under the literal "is_search" before it starts ChooseAddressActivity. Its result handling for RequestcodeCofig.REQUESTCODE_BUS_LIST reads the literal "bus_content" for the text shown in mTvMap. BusListView writes "bus_content" as its own literal, so the two screens agree only because both happen to spell it the same way. I am moving both keys to PubConfig, which already holds shared keys like IS_FIRST_VISIT. There they become PubConfig.IS_SEARCH and PubConfig.BUS_CONTENT. BusListView switches to the same BUS_CONTENT constant in the same pass. ChooseAddressActivity still needs a look to make sure it reads IS_SEARCH from the constant and not from its own literal.

The constants must keep the exact strings "is_search" and "bus_content". If any reader is left on a literal, it then keeps working. "bus_index" stays a literal on both sides for now, so it does not change. A test should open the bus list and tap a row. It should then check that mTvMap shows the vehicle info followed by the tapped row's content. It should also check that the address chooser receives the isSearch value it was given.